The shell tests cover the SDK's start, the side menu, country and currency, exit, and config restoration after process death. Two user-visible behaviours have no coverage. The first is the "what's new" dialog shoppers see when the SDK opens. The second is crash reporting: a crash on any thread while the SDK is shown should be stored and an attempt made to send it. When the report host can't be reached, the report must stay stored for a later run. Without a test, a regression in either one would go unnoticed.

ShellTest starts the SDK through startSdk with a host app and hostConfig, then drives screens much as a shopper would. Nothing in it checks the what's-new dialog or crash capture. I want a single test that opens the SDK and finds the ResultDialogs on the ActivitySideMenu. It should compare the dialog_message text with whats_new_dialog_text rendered through Html.fromHtml, since the resource is probably HTML and the view probably shows rendered text. Then it presses button_ok, so the dialog doesn't get in the way of what follows.

For the crash part, I throw an IllegalStateException on a worker thread and join it. Then I run BugReportSender on the activity directly, rather than waiting on whatever schedules it. The report host can't be reached from a Robolectric run, so the send should fail and the report should remain. I read back ReportStorage.loadReports and look for a report whose title starts with "[CRASH]", picking the last match in case other reports exist. I assert that one is there and that its description contains "worker crashed". Checking the message, and not only that some report exists, ties the stored report to this crash rather than some leftover.

One edge case is the default uncaught-exception handler. Screens from earlier tests in the same JVM may leave a handler installed that points at a different app instance. So I clear it with Thread.setDefaultUncaughtExceptionHandler(null) before starting the SDK, which lets the SDK install its own for this test's app. I still need to check that starting the SDK really does install that handler.

The class Javadoc should mention the new coverage. The test also needs imports for Html, List, and the unnamed package's BugReportSender, CrashReport, ReportStorage and ResultDialogs. No production code has to change.